The generated binding classes, including the spot item binding, declare their binding-component parameter with the unclear type name `c_2`. They should take the standard `androidx.databinding.DataBindingComponent`, so that callers and the data-binding base classes agree on one readable, recognisable type.

Today `SpotItemBinding` has a public constructor that takes the root view and a `c_2` component. It calls `ViewDataBinding.m(bindingComponent, root, 4, null, sViewsWithIds)` to collect the views, then hands the array to a private constructor. That constructor passes the component and the cast views to the superclass. The problem is only the parameter type: `c_2` is an unclear name for what is probably the data-binding component that `m()` and the superclass expect. Any caller working with a normal `DataBindingComponent` has to go through that odd type.

I'll change both constructors to declare `androidx.databinding.DataBindingComponent`. Adding a cast or keeping `c_2` as an alias would leave two names for one concept. The slot count and view order stay exactly as they are, because the three TextViews are told apart only by slot position. The same change is needed in the other binding classes, such as `WelcomeBinding`, `QrCodeBinding` and `BarcodeScannerBinding`. Any remaining references to `c_2`, for example a mapper that builds these bindings, still need a look. A test should build `SpotItemBinding` from an inflated layout and check that the card comes from slot 0 and that the texts at slots 3 and 2 reach the right fields.